Sending a verification code to a new mobile number reports success through the callback for a matched code, and reports failure through the callback for a wrong code. As a result, the phone-verification screen treats a mere send as a correct code and goes straight on to bind. Sending a code should report only as a send. A failed send should show its error message.

In the presenter, the subscriber for sending a new-number code calls NewcheckCodeCorrect on success and NewcheckCodeWrong on failure. NewcheckCodeCorrect is the same callback that a successful compareNewCheckCode uses. getNewCheckCodeSuccess and getNewCheckCodeError exist on the view but are never called here. BindMobileActivity got by because it read NewcheckCodeCorrect as "code sent". MinePhoneVerificationActivity reads it as "code matched" and binds, so one callback carries two meanings.

I'll route the send result to getNewCheckCodeSuccess and getNewCheckCodeError. That is cleaner than adding a flag to tell the cases apart. BindMobileActivity then has to move the launch of MinePhoneVerificationActivity (phone, false, type 0) into getNewCheckCodeSuccess. Its getNewCheckCodeError should show a toast, and its NewcheckCodeCorrect becomes a no-op. MinePhoneVerificationActivity probably needs its own send callbacks filled in, which still needs a look. A test should check that a send result never reaches NewcheckCodeCorrect or NewcheckCodeWrong, and that a send error reaches getNewCheckCodeError with its message.